On the follow screen, pull-to-refresh sometimes stops loading data. It can also crash when the server returns a response with no creator (cp) list. After a refresh, the list should always reload from page one, and an empty or missing provider list should be handled quietly.

The refresh handler posts a delayed runnable. That runnable clears the data, calls adapter.notifyDataSetChanged(), shows the LOADING state on mLoadMoreView, resets pg to 1, and calls getData(). It never clears isLoading, though. If a load-more request is still in flight, or one failed without clearing the flag, getData() probably returns early and the refresh does nothing. There is a second risk: a stale request that finishes after the refresh can append old-page results onto the fresh list. So I reset isLoading to false and bump loadGeneration. I'm relying on the callbacks to compare against loadGeneration and drop stale responses, and I still need to confirm that where the subscribers are built. Cancelling the old subscription would also work, but a generation counter is lighter and covers callbacks that are already queued.

Separately, the FollowCpListEntity onNext calls cp.size() directly, which throws when cp is null. I add a null check before the size check. A test should cover refreshing while a page load is pending, confirming fresh page-1 data appears and no stale rows do, and a response with a null cp.